LayoutsTest still pins Robolectric to the plain Android Application, a stopgap noted as lasting "until family.GmPolicyApplication exists". The layout inflation checks should now run under the app's real application class, so they exercise the same setup the shipped app does.

Right now LayoutsTest carries a Robolectric @Config that swaps in android.app.Application, and its comment says the override is only there until family.GmPolicyApplication exists and should be dropped then. The class now probably exists and is declared in the manifest, though I still need to confirm that. With the override in place, inflating layouts like activity_main or card_layout never touches the real application's startup, so any theme or initialization problem there goes unnoticed. Removing the annotation lets Robolectric pick up the manifest's application. That also leaves the Application and Config imports unused, so they go too.

I'm not pointing @Config at GmPolicyApplication by name, because the manifest should be the single source of truth. A risk is that the real application's onCreate does something Robolectric can't handle. The existing inflation tests are the right check: if they still pass without the override, that shows the real application can start in the test environment.